The class member list loads avatars through an unclearly named image wrapper, b_2, whose calls (u, n, U, u0) say nothing about what they do. That makes the adapter hard to read and maintain. Avatar loading should read plainly, and the same avatar, placeholder and view should still result.

In ClassMembersAdapter.bindItem, the avatar comes from a chain on b_2: u(context), then n(item.getPhoto()), then U(R.drawable.ic_default_avatar), then u0 on avatarImage. From the arguments, this chain gets a request for the context, loads the photo URL, sets the default avatar as placeholder, and binds the result into the view. I want to call Glide directly with the same sequence: with(context), load(photo), placeholder(ic_default_avatar), into(avatarImage). That keeps the behaviour the same and makes the intent obvious. I am not adding a local helper, because the same chain appears in other adapters and activities, and they are moving to Glide in the same way.

The name text and the role-flag logic stay untouched, and so does the requirement that each role getter returns non-null. The import of b_2 goes and the Glide import comes in. If getPhoto() is null, Glide probably shows the placeholder, but that needs checking. A test should bind an item and check two things: the placeholder shows while the photo loads, and the loaded photo ends up in avatarImage.